The lazy-list item provider code refers to Compose types by meaningless names such as o1_2, r0_2, e0_2 and t4_2. This makes it hard to read, review or match against the real Compose APIs. These references should use the proper Compose type names, and the behaviour should not change.

ItemProviderLambda holds its provider state as r0_2. It reads .value from that state, casts it to LazyListBuilder, and builds an o1_2 key mapping from the tracked IntRange and the builder. LazyListItemProviderImpl stores the mapping as o1_2 and exposes it as an e0_2 itemProvider. SnapshotStateProperty casts its receiver to t4_2. From how they are used, these look like Compose's NearestRangeKeyIndexMap, LazyLayoutKeyIndexMap and State. The constructor takes a range and the item source. The mapping is returned where a key-index map is expected. The value is read through .value. So I rename the imports, the type annotations, the constructor call, the cast and the doc references to those names and keep all other code exactly as it is.

I rename across all the files together, because the types flow between them. The mapping built in ItemProviderLambda has to match the constructor parameter of LazyListItemProviderImpl. It also has to stay assignable to the itemProvider type. I still need to check whether other files in the package use the old names. Nothing should behave differently, so the existing tests only need to compile and pass. It would help to have one test that constructs the provider through the lambda and checks that it still exposes the key mapping.